After leaving the leaderboard screen and returning to it, the rankers list and the stage chips can come back blank. Also, when ranker data arrives after the empty-state info was visible, that info stays on screen over the list. Returning should show the lists again, and loaded rankers should replace the empty-state info.

Today `initAdapter` and `initStageAdapter` build their layout manager and adapter, and attach them to `binding.testsList` and `binding.sectionsList`, only when the lateinit `adapter` or `stageAdapter` is not yet initialized. The fragment instance can outlive its view, probably on back-stack navigation. When the view is recreated, the binding holds fresh RecyclerViews whose adapter is null, but the guard sees the adapters as already set and skips setup. The lists then render nothing. I am widening each guard to also run when the current binding's RecyclerView has no adapter. Resetting the adapters in an `onDestroyView` would also work, but the null check ties the decision to the real state of the view. It also rebuilds the layout manager and item decoration together. A LayoutManager cannot be shared between RecyclerViews anyway, so reusing it alone would not work.

Separately, in the rankers observer, the non-empty branch shows `testsList` but never hides `infoLayout`. If the empty branch showed it earlier, it stays visible, so I hide it there. A test should rotate or navigate away and back, and check that both lists have adapters and show their items. It should also check that empty-then-populated data leaves `infoLayout` gone.